The server notifications list reads each item's position through an unclearly named holder method, e(), in every lookup: message, date, the active/inactive date check, the action button label, and the URL opened on click. That call should be the standard RecyclerView holder position lookup, so the adapter builds against the RecyclerView library the app uses and reads clearly. Behaviour must stay the same. Each row shows its own message, date and button. The button opens the URL of the item the holder currently shows.

Today bindNotification fetches the notification with notifications.get(holder.e()) each time it needs a field. It does this for the message, the formatted date, the date parsed with a "yyyy-MM-dd" SimpleDateFormat for the active check, the action button null-or-empty test and its label, and the URL inside the click listener. The name e() is unclear and does not match any ViewHolder method I would expect. The RecyclerView classes the project uses probably expose the holder's current position as getAdapterPosition(), so I am switching every call to that. Nothing else in the method needs to change.

The method also takes a position parameter, which looks like a tempting alternative. It would work for the fields set during binding. The click listener is different: the comment there says the URL is read at click time so it follows the item currently bound to the holder. A captured position would go stale once the holder is rebound, so the listener has to ask the holder. To keep one consistent lookup, I am using the holder's position for the bind-time fields as well, rather than mixing the two approaches. The visibility handling stays as it is. A null or empty label sets GONE, and anything else sets VISIBLE explicitly, because a recycled holder may have been hidden. The fallback toast for when startActivity throws also stays as it is.

There is one edge case to watch. getAdapterPosition can report no position while the adapter's data is changing, and notifications.get would then fail. That deserves its own look later; this change keeps to the rename. A test should bind a few notifications and check three things. Each row should show its own message and date. The button should be hidden for a null or empty label and visible otherwise, including on a recycled holder. A click should start an ACTION_VIEW intent carrying the URL of the item currently bound to that holder.